When the second Warden spawns in the Tombs of Amascut fight, the P2 task does not swap into a gear setup before attacking it. It should put on the mage setup for phase two and then attack that Warden, so the player is not fighting it in the wrong gear.

WardenP2Task extends WardenTaskBase and its constructor only forwards its arguments to the base. Gear is probably resolved through getGearConfig, and P2 never says which setup it wants. WardenP1Task already chooses setups per form, and for the forms it does not name it falls back to a mage setup. So the clean fix is for P2 to override getGearConfig and return config.mageP2Warden(). That reuses the existing config entry and keeps the base class's equip-then-attack flow. The alternative is to hard-code an equip step inside P2's execution, which would duplicate logic the base already has. I still need to check that the base class equips from getGearConfig before it issues the attack.

The test should run the second-warden-gear.txt scenario through WardenP2Task and pin down the exact order. There should be exactly two actions: first an equip action starting with Item 1001, then an Attack on NPC 11755. This also guards against extra clicks, such as prayer toggles, slipping in between.